The IA file chooser control still builds its choosers through the old control factory, which is being retired in favour of a single factory that makes every installer control. It needs to use that factory so it still compiles, and file and directory choosers must behave as before.

Today createInternalComponent in IAFileChooser calls ControlFactory.createFileChooser or ControlFactory.createDirectoryChooser with the starting path, depending on the type. It returns null for any other type. ControlFactory is being replaced by ComponentFactory. That factory creates a PathChooserPanel for files, and for directories the same panel set to JFileChooser.DIRECTORIES_ONLY. The method names and arguments here are unchanged, so only the import and the two call sites move. I could keep a thin ControlFactory that forwards to the new class, but then two factories exist. The button, label, text field and choice group wrappers are moving over at the same time, and some of them get renamed methods such as createLabel and createInputField. A clean switch is simpler.

The return type stays FileChooserControl. I still need to confirm that PathChooserPanel really satisfies that type, or this method will not compile. A test should pin three things. FILE_CHOOSER gives a chooser seeded with the starting path. DIRECTORY_CHOOSER gives a chooser that accepts only directories. An unknown type still gives null.